SignInDataHandler, along with the other sign-in callbacks, holds its result flag through the project's own BooleanState wrapper. The screens now pass standard Compose state into these classes. The handler should accept and store Compose's MutableState so the registration UI can share one state object with them.

Right now SignInDataHandler takes a RegistrationViewModel, a Function0 callback, a BooleanState and an int kind. It keeps the state in the public field resultState. The neighbouring classes SignInActionRunner and SignInResultHandler are moving from BooleanState and u0 to androidx.compose.runtime.MutableState in the same pass, and the composable sets are switching to the androidx Composer and Modifier types. If this handler kept BooleanState, callers that build a MutableState would no longer type-check against its constructor.

The smallest consistent step is to swap the import, the field type and the constructor parameter type. I leave the parameter name, field names and kind dispatch alone. I use the raw MutableState, not a typed one, to match the sibling classes. Every construction site of SignInDataHandler probably needs a look, as does any read or write of resultState in invoke that used a BooleanState-specific method, because MutableState only exposes getValue, setValue, component1 and component2. A test should check that the handler reads and writes the flag it was given for each kind.